The location, customer category, member level and database option models expose properties with PascalCase names such as LocationName, CustomerCategoryID, MemberLevelName and IsUseMembership. These names go against Kotlin naming conventions and sit awkwardly next to camelCase properties like misaCode. The add-customer screen, the member-level dialog and its presenter all reach into these models. I want these properties renamed to camelCase, with every caller updated to match. The app must behave exactly as before: the same values are sent when adding a customer, and category and member-level selection work as they do today.

The add-customer presenter reads model properties by their PascalCase names in several places. The add-customer call passes the city, district and ward names and IDs from locationMerge and location, the CustomerCategoryID, and the MemberLevelID and MemberLevelName. The customerCategory setter compares the new and old CustomerCategoryID and does nothing when they are equal. The loader drops a saved category that no active category matches. The member-level loader returns early when IsUseMembership is false, and otherwise builds popup items from MemberLevelName. fetchCustomerCategories copies misaCode into LevelCode. The lookup that resolves memberLevel matches MemberLevelID against response.Data?.data.

The fix is a straight rename to camelCase: locationName, locationID, customerCategoryID, memberLevelID, memberLevelName, levelCode and isUseMembership. Every caller has to change with it, because the old names will stop compiling. That covers the member-level dialog, the membership-level presenter and the add-customer fragment, which also reads isAllowCashierIssueMembershipCard. A mechanical IDE rename fits better than keeping the old names as deprecated aliases. Aliases would leave two names for the same field and keep the inconsistency in place. I am keeping the scope tight. response.Data and the CustomerUpdateMemberLevel fields Description, DeviceType and UserName keep their current names here. I will rename properties only on the model types I am actually converting, rather than touching every PascalCase name I come across.

The main risk is serialization. If these models are filled from JSON or sent to the server by field name, renaming the Kotlin properties would silently change the keys unless they carry explicit name annotations. Before renaming, I need to check each model for such annotations and add them where needed so the wire format stays the same. The same check applies to anything the repository persists, such as the saved selected category. If it is stored as serialized JSON, a stored object might stop mapping its ID back after the rename.

A test should confirm that the behaviour stays the same. When the saved category's ID is missing from the active list, customerCategory becomes null. Assigning a different category object with the same ID is a no-op. With membership off, memberLevels stays empty. A response ID with no match leaves memberLevel null. After fetchCustomerCategories, each category's levelCode equals its misaCode. A round trip through JSON should also yield the same keys as before, so that the add-customer and member-level requests still carry the same values.